In the updates list adapter, the block that strips figcaption text from an item's name keeps everything in a local named `my_st`, and that name says nothing about what it holds. Renaming it to describe its content would make the stripping logic easier to follow and maintain, with no change in behaviour.

When `endPos` is non-negative, the code splits `name` at `endPos`. The part before it goes into `my_st` and the tail into `end_string`. It then finds the first '>' in `my_st`, cuts `my_st` to end just after that '>', appends `end_string` again, and assigns the result back to `name`. The logic works. The trouble is that `my_st` is a vague name, and the comment above it refers to it by that name too. I want to call it `head`, since it holds the leading part of the string up to the figcaption end, which pairs clearly with `end_string` as the tail.

This is a rename only. The substring bounds, the `startPos + 1` cut, and the case where no '>' is found stay exactly as they are. In that case `startPos` is -1, `head` becomes empty, and only the tail is left. I also need to update the comment so it names `head`. The variable is local to this block, so nothing else in the project should need to change. Any existing tests of the caption stripping should pass unchanged, including the case where no '>' comes before the figcaption end.